The Watch Together creation dialog still talks to its component surface through LithoSurfaceHelper, while the project is moving that role onto ComponentTreeHolder. Until the dialog follows, the old helper type cannot be retired. There is also a risk that the object bound at the injection slot the dialog uses no longer matches the type the dialog expects. I want the dialog to use ComponentTreeHolder for its whole lifecycle: setup, logging configuration, pause, view teardown and final release. Its visible behaviour should stay the same: the sheet should open, render, pause and close exactly as it does today.

Today the dialog resolves the surface object many times through ServiceLocator.lookup(0, 26829, this.injectionHolder) and casts each result to LithoSurfaceHelper. In onCreate it calls initialize(getContext()). In onCreateView it calls setLoggingConfiguration with a configuration built from TAG, keeps a local reference, and assigns the same looked-up object to rootComponent.stateRef. After that, onPause calls pause(), onDestroyView calls detach(), and onDestroy calls release() before nulling bottomSheet. Every one of these call sites depends on the concrete type behind slot 26829.

That type is what is changing. The surface role is moving to ComponentTreeHolder, and the slot is probably already bound to it or will be as part of the same move. If so, leaving the LithoSurfaceHelper casts in place fails at runtime with a class cast error on the first lookup, which is in onCreate, and the dialog would not open at all. So the dialog has to cast to ComponentTreeHolder at every call site. The stateRef assignment and the local variable need the new type as well.

I am keeping the binding id 26829 and the lookup pattern as they are, and only changing the type. I considered keeping LithoSurfaceHelper as a thin subclass or adapter so this file would not need touching, but that keeps alive the very type we want to remove. A related sibling change in the same sweep, FutureRunner becoming AsyncTaskRunner, takes the same direct-rename approach, so I am following that style. The local name surfaceHelper is only a local, so I am leaving it alone.

ComponentTreeHolder does not yet have everything the dialog calls. It has onDestroyView, which calls release, but it has no detach. I will add detach on the holder and have it delegate to onDestroyView, so the dialog's onDestroyView keeps making a single call. I still need to confirm that setLoggingConfiguration, initialize and pause exist on ComponentTreeHolder with matching signatures. I also need to check that WatchTogetherCreationRootComponent.stateRef is declared with a type that accepts a ComponentTreeHolder, because that field lives in another file.

One edge case comes from the delegation. Since detach ends in release, a normal teardown now calls release twice: once from onDestroyView and again from onDestroy. The dialog's view can also be destroyed and recreated without the fragment being destroyed, so onCreateView may run against a holder that has already been released. I need to look at release and at the holder's re-attachment path to make sure a second release is harmless and that onCreateView can still render after a detach. If either is a problem, I should fix it in the holder rather than reorder the dialog's lifecycle.

A test should drive the dialog through onCreate, onCreateView, onPause, onDestroyView and onDestroy with slot 26829 bound to a ComponentTreeHolder. It should assert that no lookup throws and that initialize, setLoggingConfiguration and pause each reach the holder. It should check that detach reaches release, and that the final release in onDestroy runs cleanly after that. It should also confirm that rootComponent.stateRef is the same instance the locator returns, and that bottomSheet is null after onDestroy.